The swipe-to-delete callback for the chat list doesn't work against RecyclerView's ItemTouchHelper.Callback. Its overrides, its super calls and its movement-flag helper use short, unclear names (m, u, y, k, t) that don't match the library's API, so they probably don't compile or never get called. I want the callback to behave as intended: items swipe only to the left, a swipe counts once it passes 0.7 of the width, the red background and delete icon draw while swiping, and moving items never succeeds. The class comment should also name the real method.

The `SwipeToDeleteCallback` class extends `ItemTouchHelper.Callback`, but it overrides methods named `m`, `u`, `y` and `k`, calls `super.u` from its draw logic, and builds its flags with `t(0, ItemTouchHelper.LEFT)`. Those names don't line up with any RecyclerView API I'd expect. Each override has a recognisable signature, though, so I can match them up. `m(viewHolder)` returning a `Float` is `getSwipeThreshold`. The method taking a canvas, dX, dY, action state and active flag is `onChildDraw`. The one taking recyclerView, viewHolder and target and returning a `Boolean` is `onMove`. `k(recyclerView, viewHolder)` returning an `Int` is `getMovementFlags`, and `t` is `makeMovementFlags`. The class comment even says "y always returns false", which is just `onMove` under another name.

The fix is to use the library's real names everywhere, including every `super` call inside `onChildDraw`. A call left as `super.u` would still fail to resolve. I don't want adapters or wrapper methods that forward from the odd names. The subclass must override the framework methods directly, or `ItemTouchHelper` will never call it. The bodies stay as they are: the threshold is 0.7f, `onMove` returns false, the drag flags are 0 with swipe set to `ItemTouchHelper.LEFT`, and the background and icon drawing is unchanged. I'll also correct the doc comment to name `onMove`.

The same unclear names turn up in `ChatListFragment`, which uses this callback and needs the same treatment. `w2()` becomes `findLastVisibleItemPosition()` and `z2()` becomes `findLastCompletelyVisibleItemPosition()`. `j()` on the view holder becomes `adapterPosition`, `l(pos)` becomes `notifyItemChanged(pos)` and `f()` becomes `itemCount`. Other files probably need the same sweep, which still needs a look. A test should pin down that `getSwipeThreshold` returns 0.7f and that `onMove` returns false. It should check that `getMovementFlags` matches `makeMovementFlags(0, LEFT)`. Ideally it should also check that a left swipe on the recent-chats list reaches the fragment's delete prompt, and that declining refreshes the row.